When the server pushes a discount recharge offer on the diamond purchase screen, tapping the offer's buy button leads nowhere. The offer's goods should be ordered through the same channel-selection and ordering path as a goods the user taps in the list, so the discounted purchase can actually go through.

The fragment already subscribes to events on the main thread, such as RechargeSuccessEvent, and it has onGoodsSelected, which probably opens the pay channel dialog and places the order for the chosen goods. The discount dialog's button posts a DiscountRechargeBuyEvent carrying a goodsId, but nothing on this screen listens for it. I'll subscribe to that event and pass it to onGoodsSelected, building a DiamondGoods from event.goodsId with 0 as the second argument. I'd rather reuse the existing selection path than write a separate ordering flow for discounts, because then channel choice and order creation behave the same way. I still need to check what the second DiamondGoods field means and whether passing 0 matters to onGoodsSelected.

The test should open the purchase activity and push the offer JSON through IPayApiService.showDiscountRechargeDialog. It then clicks the recharge button, waits for PayChannelSelectDialog, and picks a channel. It should check that exactly one order exists, with goods_id "1" and tradeState NOTPAY. Teardown has to dismiss the discount through DiscountRechargeManager so state doesn't leak between tests.